When the server refuses a class's PDF slot detail (for example with a 404), the material download screen shows that error, then piles a second error dialog on top about content it never received, and loading may not stop cleanly. A refused slot should show its own error only, and the loading indicator should go away, because the second message is confusing and misleading.

In MaterialDownloadPresenter, each slot-query handler (onClassSlotQueryResponse and three siblings with the same shape) stores the Content on a success code. On a code in ServiceResult.error it calls view?.showMessageRes, but then falls out of the when and still returns dataManager.callDownloadPdf(mContent.url!!). With no Content stored, mContent is probably still uninitialised (it is a lateinit), or the url is null, so that line throws. The stream then probably errors, and the generic error path shows the second dialog. That is the stacked message the user sees.

The error branch has to end the chain itself. I hide the loading indicator there and return Single.never(), so nothing downstream runs and no error handler fires. Returning Single.error would look tidier but would send the failure into the same onError path that produces the second dialog, and the code already shown is the only message I want. A never-completing Single leaves the subscription pending. I still need to check that the presenter's disposables are cleared on detach so this doesn't leak. All four handlers share the flaw, so I fix all of them, and I update the doc comment to say the error code ends the load. Codes that are neither success nor error still fall through as before. I'm leaving that alone.

The test seeds a class slot whose detail the backend returns as 404 and starts MaterialDocActivity. It asserts that the 404 title dialog appears and that more than one showing dialog never appears within a waiting period.